On Lollipop and later, the switch test misjudges the result when mobile data is already on. A user who never toggles Wi-Fi can be told the test passed. The unchanged-switch check needs to report failure correctly no matter what state mobile data starts in.

The authorization screen, and the same flow in MainActivity, flips Wi-Fi as the probe. A handler later compares the live switch states against cachedWifi and cachedMobile. Right now cachedMobile is only read from NetworkSwitch.isMobileDataEnabled inside the branch that runs below LOLLIPOP when mobile data is supported. On newer devices it keeps whatever value it had before, probably the default false. If mobile data is actually on, the handler probably sees a mismatch and treats it as a successful toggle, even though the user changed nothing.

I will take the mobile-data snapshot every time, right after the Wi-Fi flip. The actual toggle of mobile data stays restricted to the old SDK path. I will not make the comparison side skip mobile data on newer SDKs, because recording a true baseline keeps one comparison rule for every version. The snapshot now also runs on older devices where mobile data is reported as unsupported, so I still need to check that isMobileDataEnabled behaves sensibly there.

Both activities need the same edit. The tests should turn mobile data on first, leave Wi-Fi unchanged, and confirm that the failure message appears and the grant or protect button is enabled again.